The news list in the feed module no longer fits the bookmaker bonus module and the shared list base it builds on. The bookmaker widget row now loads its images through the app's shared image loader and takes its callback under a different parameter name. Its view binding now lives in a different package. The news adapter should build banner, bookmaker widget, news and footer rows exactly as it does today, with widget images loaded the same way as elsewhere in the feed, so the feed screens keep building and showing these rows.

Today `NewsAdapter` takes only a `UniteCallbackAdapter` and picks a holder from the view type. For `DfpBannerItem.VIEW_TYPE` it inflates the banner layout, whose type doubles as the layout id, into a `BannerAdHolder<Item>` and passes it by the named argument `view`. For `BookmakerWidgetItem.VIEW_TYPE` it builds a `BookmakerWidgetViewHolder` from `ItemBookmakerWidgetBinding` and a `widgetCallback` argument. Any other type except the footer becomes a news row. `getItemViewType` returns the footer type for the footer position and keeps only the banner and widget types, mapping everything else to 0.

The widget holder now wants an `ImageLoader` plus its callback under the name `callback`. The generated binding sits under `ru.pelrorex.modules.bookmaker_bonus.databinding` instead of `bookmaker.bonus`, so the old import no longer resolves. The footer type also has to come from `getFooterViewType()`, probably because `EndlessItemAdapter` now exposes it as a method and not as a property. `BannerAdHolder` is probably changing in the same way: its argument name or generic type no longer fits the old call. Passing the view by position and letting the type be inferred avoids depending on either one.

I'll pass the `ImageLoader` into the adapter's constructor. I won't build one inside the adapter or look one up from the parent's context. This matches what `PostsAdapter` and `ArticlesAdapter` are getting, so one injected instance can serve every feed list. I'll put it ahead of `widgetCallback`, as `PostsAdapter` does. Because it is a new required parameter, every place that constructs `NewsAdapter` has to supply it, most likely the feed fragments that use this adapter. Those still need a look, along with their injection setup. The news row path, the footer-first check and the mapping of unknown types to 0 stay as they are.

A test should pin down that `getItemViewType` still returns the footer type at the footer position. It should keep the banner and widget types, and return 0 for any other item. `onCreateViewHolder` should produce a `BannerAdHolder` for the banner type and a `BookmakerWidgetViewHolder` for the widget type, the latter using the image loader it was given. Every other type except the footer should produce a `NewsHolder`.